The helpers in the shared v_2 utility class have one-letter names such as Z, B, T, C and J. The account screen's click listener and the other callers therefore read like puzzles, because nothing tells a reader that a call persists the user's profile. The goal is for these calls to say what they do, with no change in behaviour.

In AccountClickListener, the location, gender and mobile edit branches each update a text view and a field on activity.userData. Then each calls v_2.Z(activity, activity.userData). Going by the same call after sign-in, sign-out and birthday changes, Z is probably what writes the user data to storage. Its name hides that. I will rename it saveUserData and rename its siblings the same way: B becomes getUserData, T becomes loadAvatar, and C, J, E, F, G and H get names that describe what they do. I am renaming rather than wrapping Z in a well-named alias, because an alias would leave two names for one operation.

A rename has to reach every call site, or the build breaks. That means BirthdayPickerListener, SignInResultHandler, AccountSignOutListener, UiMessageHandler, the Kotlin AccountActivity and AccountActivityTest. It also means the comments that mention v_2.Z. I still need to search for any other callers. Nothing about the behaviour changes. The existing AccountActivityTest, which stores a user and checks that each edited field is saved, should keep passing unchanged apart from the new name.